The subject activity detail screen still uses the old calls on the grid layout helper (`setBackgroundColor`) and on the MagicIndicator navigator (`e()`). These no longer match the library surface the other screens now use, so the screen must move to the same readable names. That keeps it building and behaving the same: a white grid background and an indicator that refreshes when data arrives.

In `initSubjectsAdapter` I set a white background on a two-column `GridLayoutHelper` through `setBackgroundColor`. After the data loads, I refresh the indicator's navigator with `getNavigator().e()`. The name `e()` is unclear, and the rest of the codebase is switching to `setBgColor` and `notifyDataSetChanged()`. Those are in DealCollectionFragment, GuideDetailFragment, UserProfileFragment and TripHomeSortLayout. This file has to follow so it compiles against the same library version and reads the same way.

I keep the behaviour as it is: the same white colour resource, the same null check on `magicIndicator`, and the same point in the load flow for the refresh. I'm only renaming calls. Other call sites of the old names probably exist in files I haven't touched yet, so I'll search the project for `.e()` on navigators and for `setBackgroundColor` on layout helpers. A check should confirm the grid still draws white and the indicator tabs update after the subjects load.